Several checker helper classes in meltario.check have names that do not match what they do. ArrayTypeBuilder checks call arguments. ClassDeclRule resolves names in method statements. ClassBodyVisitor and MethodBodyVisitor are type-checking passes. These names mislead anyone reading the type-checking and name-analysis code. The classes should be renamed so each name says what the class does, with no change in behaviour.

In Compiler.typeCheck, the main statement is checked first. Then each class in prog.getBody() is handed to a ClassBodyVisitor. That class creates a MethodBodyVisitor for each class, and it type-checks every method in declaration order. Elsewhere, TypeChecker passes each argument/parameter pair to ArrayTypeBuilder, which just calls checkExpression. NameAnalyzer walks method statements with ClassDeclRule. None of these names says what the class does. I am renaming them to ClassBodyChecker, MethodBodyChecker, ArgumentChecker and StatementNameResolver, not adding doc comments, because the names are what readers see at the call sites.

This is a pure rename. Constructors, null checks, fields and a() bodies stay identical. In this file that means the import and the one construction site in typeCheck change. The other call sites in NameAnalyzer, TypeChecker and the moved class files are updated alongside. I should still search the project for any other references to the old names. The existing type-checking tests should pass unchanged, because the order of checking stays the same.